The product tools (runtime facts, help search and the bundled help notes) still describe themselves and build their results with the old field names of the shared tool descriptor and observation envelope. The knowledge tools and the agent loop have moved to one vocabulary, so this file no longer lines up with them and will not build against the current types. Bring the product tools onto the same vocabulary without changing what they return: the same facts, passages, content, authority ids, status and locale-fallback signal. Then every tool family reads and renders the same way.

Today ProductTools builds its descriptors with `title` for the human-readable name and `argumentsSchema` for the JSON schema. The search_help descriptor also sets `localOnly = false`. Its observations are built as `ObservationEnvelope` values with `toolVersion`, `data`, `contentBlocks`, `authorityRefs` and, for the help-notes lookup, `degradationCodes`. The knowledge tools already use `userFacingName` and `inputSchema`, and the loop consumes envelopes generically. So the cause is a vocabulary drift, not a behaviour bug: the shared types carry the new names, and this file is the one still using the old ones.

The mapping is one to one. `title` becomes `userFacingName` and `argumentsSchema` becomes `inputSchema`. On the envelope, `toolVersion` becomes `version`, `data` becomes `metadata`, `contentBlocks` becomes `content`, `authorityRefs` becomes `productAuthorityIds` and `degradationCodes` becomes `warnings`. I keep every value the same. The facts JSON, the count, the locale and `fellBackToBaseLocale` fields, the `ContentBlock("help", topicId, text)` bodies and the authority-id lists all stay unchanged. The only warning stays "HELP_BASE_LOCALE_FALLBACK", added only when the base locale answered. I could add a compatibility layer that keeps the old names, but that would leave two vocabularies for one concept. The other tool families have already moved, so a plain rename is the smaller and clearer change.

The `localOnly = false` argument on search_help needs its own decision. The constructor no longer takes it, so I drop the argument. The runtime-facts descriptor never passed it, so probably it had a default. I still need to look at how the descriptor now decides whether a tool may reach beyond the device. search_help searches the online docs before falling back to bundled notes, so that distinction has to be expressed somewhere and must not quietly change.

Some edge cases must survive the rename. The runtime-facts executor returns NOT_FOUND when the selected set is empty and OK otherwise, and the help-notes lookup does the same on `lookup.topics`. The docs-search path always reports OK, and its count equals the number of bodies because searchDocs has already clamped to the chunk limit. Content blocks and authority ids come from the same `bodies` list, so they keep their positions in step. The comment stresses that the body must match the authority id byte for byte, and the rename must not reorder or rebuild either list.

Other code has to move too. Any renderer, ledger or test that reads these envelopes by the old field names needs updating, including the observation renderer the knowledge tools import. So do any tests that build ProductTools descriptors or compare envelopes field by field. I still need to check call sites that read a product tool's descriptor title or its local-only flag.

Tests should pin down several things. Each product descriptor keeps its id, version 1, name and schema. runtime_facts returns NOT_FOUND for an empty selection, with a count of 0 in metadata. search_help returns content and productAuthorityIds of equal length and in matching order. The help-notes lookup adds the base-locale warning only when `fellBackToBaseLocale` is true and leaves warnings empty otherwise.